The static single-field injectors on SchedulePostFragment's members injector, and on the other fragment injectors, take a Provider and call get() inside. Anyone who already holds the dependency has to wrap it in a Provider just to set one field. They should accept the plain value.

Today injectMPresenter, injectMPreferencesHelper and injectMAdapter each take the SchedulePostFragment instance plus a Provider of the dependency. They assign provider.get() to the matching field and leave the other fields alone. Resolving the dependency inside a helper that only sets a field mixes two jobs. A caller that already has a SchedulePostPresenter, PreferencesHelper or SchedulePostAdapter, such as a test or manual setup, has to build a throwaway Provider. I'll change each signature to take the dependency type itself and assign it directly. Any call to get() then happens at the call site, once, where the caller can see it.

The same shape repeats across the fragment injectors: Hashtag, Mention, ImagePreview, File, Search and Bookmark. Those include the extra mAccountManager and mQueryAdapter setters, so I'll change them all together to keep them consistent. Every caller that passes a Provider to these static helpers needs a look, and probably injectMembers does too; those callers must now pass provider.get(). The helpers still do no null check on instance. A test should pin down that each helper sets exactly its own field to the given object and changes no other field.